The end-of-bet list panel in the chat screen no longer builds against the current chat state and event types. It should compile again, keep showing the match header above the user rows, and pass a tapped row's value to the caller as the current user-selection event.

Today `ListPanel` takes `state: ChatEvent.EndOfBet` from `app.chat.state` and reads `state.matchState` for the header. Its `onSelect` callback is typed on `ChatAction`, and each row's value goes out wrapped in `ChatAction.UserSelected`. `ChatAction` does not seem to resolve from this file's imports. The header field and the wrapper name also no longer match the models. `EndOfBet` now probably carries the header as `headerState`. `UsersSection` passes it to `MatchStateContent` through a parameter named `state`. The user-selection event appears to be `User`, on `ChatEvent` in `app.chat.event`.

The selection type is also named `ChatEvent`, so it clashes with the state type already imported. Importing it directly would force one of the two to be fully qualified. I'll import it under the alias `ChatAction` instead, which keeps the existing signature and call sites as they are. I'll also update the comment so it names `ChatAction.User`.

A test should check two things. A row tap calls `onSelect` exactly once with `User` wrapping that row's value. The header renders from `headerState`.